The home screen's message handler tells the carousel, editor's picks, "everybody plays" and "more" lists apart by bare numbers 1–4 in msg.arg1. These numbers silently duplicate the type constants the activity already defines, so a renumbering would quietly break loading. The handler should rely on the activity's own type values. The activity's display setup also has some clutter that should be tidied without changing behaviour.

MainActivity declares TYPE_CAROUSEL, TYPE_SEL, TYPE_HOT and TYPE_MORE as 1 to 4, but they are private. The separate MainHandler class therefore compares msg.arg1 against literal 4 in the 1001 failure branch and against literal 1, 2, 3 and 4 in the 1002 success branch. Its comment even has to explain that "arg1 4 is the more list." I will drop the private modifier so these become package-private. The handler lives in the same package and already reaches fields like carouselItems and selItems through mainActivity, so it can then compare against mainActivity.TYPE_MORE and the others. This is narrower than making the constants public, and it fits how the handler already touches the activity. The values themselves do not change, so whatever sends the messages probably keeps working. That is still worth a look to confirm the senders use the same constants rather than their own literals.

While I am in the activity, the display setup casts context to Activity just to call getWindowManager(). The code runs in the activity itself, so that call can be made directly and the Activity import can go. The DisplayMetrics variable gets a fresh object that is immediately overwritten, so I will assign the result from getDisplayMetrics() directly. A test should check that each arg1 type still updates the right section, and that a 1001 failure with TYPE_MORE still switches the footer to the end state.